The printer adapters call the column-padding helper `printFormat` as a plain two-argument function. The helper is wanted in receiver form on strings, so that every device printer, LianDiPrinter included, uses the same string-padding call. LianDiPrinter still uses the old free-function form and has to be brought in line with the others.

LianDiPrinter pads columns in two places. The two-column text path pads `left` and `right` to `charItemN` each, joins them, adds a newline and prints the result right-aligned. The multi-column path divides `pagerWidth` by `contents.size` and pads each cell to that `pageWidth`. Both call `printFormat(text, width)`. The Urovo and IMin printers are moving to the receiver form `text.printFormat(width)` against the helper in `com.garsavel.device.util`. If LianDi keeps the free-function call, it will probably stop compiling once the helper is only an extension on String.

The fix is only the call syntax. I will not inline the padding or add a local wrapper. Behaviour must stay identical: same widths, same concatenation order, same trailing newline. The multi-column path still divides by `contents.size` unguarded, unlike Urovo's `max(1, ...)`. That is outside this change. I still need to check any other callers of the helper. A test should pin down that the padded output, both for the left/right pair and for the multi-column line, matches what it was before.